In SongHelper, the loop that merges each song with its downloaded copy and favorite status calls each song `list`, even though it iterates over `songList` and fills `finalSongList`. This misleads anyone reading the code. Rename the loop variable for readability, keeping behavior exactly the same.

The method walks `songList`, asks `MusicDatabaseHelper.getInstance(context).getDownload` for a downloaded version of each entry, and adds that download to `finalSongList` if one exists. Otherwise it adds the original entry. In both cases it sets the favorite flag from `isFavorite` first. The loop variable is named `list`, yet it holds a single `Song`. Sitting next to `songList` and `finalSongList`, that name makes you stop and check which one is the collection.

I'll rename it to `song` in the loop header, the `getDownload` lookup, and the else branch that sets the favorite flag and adds the entry. This is a local rename only. The null and empty guard, the download-first preference, and the order of the result all stay as they are, so no other code needs to change. Any existing test of this method should pass unchanged: a downloaded song should be replaced by its download entry, and others kept, each with the correct favorite flag.